In ImageGalleryImp's storage-permission result handler, the local variable that holds the media folder name is called `tmpFolder`. That suggests a temporary directory, but the value is actually the permanent public Pictures subfolder. Readers should be able to tell what it holds, and behaviour must stay exactly the same.

When the single requested permission is WRITE_EXTERNAL_STORAGE and it is granted, the handler reads R.string.media_path_name into a local called `tmpFolder`. It then appends that value to the public Pictures directory to build `outputFolderName`, and creates that folder if it is missing. The name `tmpFolder` is misleading in two ways. The value is not temporary, and it is not a folder path, only a bare name string. Someone skimming the code could assume the files written there are throwaway.

I am renaming the variable to match the resource it comes from, `mediaPathName`, and updating the one place that uses it when building `outputFolderName`. I prefer this over inlining the getString call, because inlining would make the path expression long and harder to read. The resolved path, the permission check, and the folder-creation logic stay the same, so no other code needs to change. No new test is needed. Existing behaviour, namely creating Pictures/<media_path_name> on grant, should stay covered as before.